When the system destroys the media notification service while a lesson is near its end, a delayed task that was already scheduled still runs afterward. It can then report a "video ended" event for a service that no longer exists. Once the service is destroyed, it should send no events at all.

Today onDestroy sets running to false, releases audio focus, destroys the media session and calls super. It does nothing about a delayed runnable already posted on handler and tracked as pendingTask. When the position is close to the duration, as with 118 of 120 seconds, a scheduled task is probably queued, and it fires after teardown and emits an ended event. Checking running inside the task would also work, but cancelling at the source is cleaner. Removing the callback and nulling pendingTask in onDestroy means nothing stale is left on the main looper.

The null check covers the case where nothing was scheduled. I still need to check that no other delayed paths post to handler without going through pendingTask. The test should start playback in WebView mode, set the duration and a near-end position, destroy the service, advance the main looper by several seconds, and assert that no events were recorded.